The members at the end of the nested view and presenter interfaces in CertificationContract are out of line with everything around them. The default methods in the view and the start, onCardSelected, onAuthClick and onBindCardClick declarations in the presenter sit at the outer interface's indent, and some bodies use tabs. This misleads readers about nesting. They should match the surrounding members, with no change in behaviour.

In CertificationContract, the nested view interface ends with default methods: showTitle, showCommonTip, setCardAdapter, updateCardList, updateButtons, getFragment and showControlDialog. Each one forwards to an abstract method declared earlier, such as setTitle, setTipText, setAdapter, bindOtherIdentity, bindConfirmButton, asFragment and showControlError. These methods, and the trailing presenter declarations, are indented one level too shallow, and their bodies mix in tabs. The closing braces are at the right depth, so the code compiles. A reader scanning the file could still think these members belong to the outer interface. I'll move them to eight spaces, with bodies at twelve, to match the javadoc-commented members above them. Every signature and body stays exactly as it is.

The same misplacement shows up at the tail of many classes in this batch, for example SmallFreeContract, AccountSecurityEntryContract, PayResponse and CardInfoModel. Each file except PayCounterData gets whatever its neighbouring lines already use. Files that indent with tabs, like PayResultData, keep tabs, except PayCounterData, whose tail moves to spaces, so I don't impose one style across the project. A formatter run over the whole file would cause unrelated churn, so I'm touching only the misaligned block. There is no behaviour to test. The only check is that the project still compiles and that a whitespace-insensitive comparison of this file shows no differences.